The search presenter still reaches the preferences store through a `.instance` accessor when it loads, saves or clears the saved search-record id list. The store is now a plain singleton object, so that accessor is gone and the presenter has to use the object directly to compile.

Right now DramaSearchPresenter goes through AppPrefsStore.instance in three places. emitRecords pushes loadIdList() into the emitter, clearRecords saves an empty list, and saveRecords saves the given list. AppPrefsStore is now a Kotlin object. Java callers elsewhere already use AppPrefsStore.INSTANCE, and Kotlin callers call AppPrefsStore directly. So the `instance` property is probably no longer there, and these calls would not resolve.

From Kotlin the right move is to call loadIdList and saveIdList on the object itself. Going through INSTANCE is only what Java needs. I am not adding a compatibility `instance` shim, since the other callers are already moving off it. The behaviour should stay the same, because the same methods get the same arguments. Clearing still saves emptyList() and does not remove the key. Any remaining `.instance` uses of the store in other files probably still need a look. A quick test should check that saved ids come back through emitRecords and that clearRecords leaves the stored list empty.